Across the codebase, shared-preferences files and private directories are opened with a bare numeric mode of 0. Readers have to know, or rely on scattered comments, that this means the app-private mode. The goal is for every call site to state that intent explicitly, with the same behaviour as now.

In ActivateMTicketClickListener2, the "activate" marker is written into the preferences file named by R.string.FROM_KEY, and that file is opened with mode 0. The same bare 0 appears in many other places. These include the "accessToken" readers and writers, CityStore, NetworkClient, PreferenceStore, GeofenceStoreInitializer, SplitInstallStorage, AppUtils2, and a getDir call for "logglyLogs". Some of those places carry comments that explain the 0 means MODE_PRIVATE. Those comments are a sign that the literal isn't self-explanatory. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. It only makes the intent clear, and the explanatory comments can then be dropped.

I will replace the literal at every call site rather than add a local helper. Going through a wrapper would hide which file each call opens. Where a Java file doesn't yet import android.content.Context, I add the import. Files that already use Context as a parameter type, such as AccessTokenProxyHandler, probably have it already. That should be checked. The Kotlin AppUtils2 also needs Context in scope. There is no new behaviour to test. Existing tests should still pass, and a quick check can confirm that the marker still lands in the same preferences file.